When the home screen is paused and resumed, the old download-check poller stays queued on its handler, and resuming can start a fresh poller and wait dialog next to it. Resuming should leave one poller at most. The backend test should cover a pause and resume after sign-in.

On resume, HomeActivity sets downloadingHandler to null so that a new poller and wait dialog start if a download is running. Nulling the field does not cancel anything already posted. Any downloadingRunnable still queued on the old handler keeps firing, and it can run next to the new one. So the resume path should remove the old handler's callbacks for downloadingRunnable, guarded for a null handler, before dropping it. Simply not recreating the poller would break the case where a download is still running.

In BackendTest, the email-dialog test ends right after the token is saved and the dialog closes. That is a natural point to add the scenario. I will drive the home controller through pause().resume(), then idle the main looper for one second. Idling lets any leftover or newly posted runnables actually run. The test should pin down that this sequence completes without throwing. The test needs Looper and java.time.Duration imports.